Two small readability problems in the quest activity code. The loop that deposits a bot's iron ingots into the group chest calls `brain.bot.getInventory().getItem(i)` twice in one dense line. The comment above `obsidianTick` wraps unevenly, with one line far longer than the rest. Tidy both so the code is easier to read, with no change in behaviour.

When the bot has iron gear and a group chest exists, the deposit loop walks every inventory slot. For each one it fetches the stack with `brain.bot.getInventory().getItem(i)` to test `is(Items.IRON_INGOT)`, then fetches it again to pass to `insert(chest, ...)`. Both calls return the stack at the same slot index. I'll put it in a local `ItemStack stack` once and use it in both places. The test and the argument then plainly refer to the same object, and the one long line becomes two short ones.

This should not change behaviour, provided `insert` takes the stack we pass and does not rely on fetching a fresh one. `ItemStack` is probably already imported, since `insert` takes stacks; that still needs a check. The `obsidianTick` comment lists the steps in order: take the water back up and mine finished obsidian, give up if the lava is gone, wait while water stands above it, pour water, refill the bucket, and seal the source. I'll only re-wrap it to a consistent width and keep the wording. A test should confirm that iron ingots still go into the chest and that everything else stays in the inventory.